Two problems in the XML feed provider. First, once the provider is stopped it cannot be started again: calling startProvider after stopProvider tries to reuse a thread that has already run, so polling never resumes. It should be possible to stop and restart a provider freely. Second, a download that breaks off partway through overwrites the cached feed with a truncated file, so a flaky connection destroys good data. A failed download should leave the previous cache untouched, and the provider should simply try again on a later poll.

Right now the provider holds one final Thread, created with the instance. startProvider sets runFlag and calls thread.start, and the comment says runFlag only guards against a double start while running. After stopProvider clears the flag, the loop in run exits and the thread terminates. A later startProvider then calls start on a terminated thread, which Java rejects with an exception. I make the field volatile and non-final. In startProvider, if the thread's state is anything other than NEW, I build a fresh Thread named "XMLDataProvider". There is a race: stop followed quickly by start may leave the old thread still sleeping. So run must also check that thread is the current thread, and a stale thread ends at its next check instead of polling next to the new one. I prefer this to joining the old thread, which would block the caller while holding the lock.

For the download, the stream currently goes straight into openFileOutput(cacheFileName). If the connection dies mid-body, the exception leaves a half-written cache file, and later polls parse or serve it. I write to cacheFileName plus ".part" instead, and rename the part file over the cache only after the copy loop and the stream closes finish. The rename sits after the try/finally, so an exception skips it and the old cache stays as it was. A stray .part file may be left behind, but the next attempt overwrites it. The comment about the count staying raised on success still holds. The failure path lowers it as before.

Tests should cover stopping and restarting the provider, then confirming that a 304 still comes back for an expired cache. Another test should serve a chunked response that cuts off after the first chunk, wait for at least two attempts, and assert the cache text is unchanged.